The daily detail screen crashes when the selected date has no sleep summary, because the missing summary is unwrapped unconditionally. It also stacks a second chart under the first whenever the chart is loaded again. The screen should open for empty days and show exactly one chart.

In onViewCreated the fragment blocks on dataRepository.fetch(selectedDate) and passes later.get().get() straight to showDetail. When the repository returns an absent Guava Optional, that inner get() throws IllegalStateException. Only ExecutionException and InterruptedException are caught, so the screen crashes. The fix is to call showDetail only when the Optional is present. With an absent summary the header simply stays unfilled, and the chart load still runs on its own. I'd rather keep this explicit check than wrap the call in a broader catch.

The chart callback adds a fresh chart to container each time it runs and never removes the old one. Any reload, or the callback firing twice, leaves charts stacked in the layout. I'll keep a reference to the displayed chart in a shownChart field and remove that view before adding the new chart. I'll remove only that one view rather than clear the whole container, since the container may hold other views; whether it does still needs a look. Tests should pin down two things: opening a date with no summary doesn't crash, and loading the chart twice leaves exactly one chart in the container.